Tests in the upload test class leave state behind that leaks into later tests. Each test opens MainActivity through the "Mine" tab but never tears it down. That screen probably stays registered with EventBus. The app-wide logged-in user also survives from one test to the next, so later tests may start out logged in or react to events meant for a stale screen. Each test should end with its activity fully closed and no user logged in, so tests run independently and in any order.

Right now `openFromMine` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `@Before process()` starts the stub server process and records the request count, but there is no teardown at all. The test logs a new account into the app, and `appViewModel.userInfo` lives at application scope. It probably outlives the single test, so the next test inherits a logged-in user. A screen that was never destroyed probably never unregisters from EventBus either, so it can still receive events posted by later tests.

My fix is to keep the `ActivityController<MainActivity>` in a nullable field, captured with `.also { activity = it }` inside the existing builder chain. Then an `@After close()` method drives it through `pause()`, `stop()` and `destroy()` and sets `appViewModel.userInfo.value` to null. Holding the controller is the natural choice, because Robolectric's lifecycle calls live on the controller, not on the activity. Calling `finish()` on the activity alone would not run the destroy callbacks the way the controller does. The field is nullable and I call it through safe calls. That covers tests that never open the screen, and tests that fail before setup finishes; those still get the user reset. One edge case remains: if a test opens the activity more than once, only the last controller gets closed. That is acceptable for now, since each test appears to call `openFromMine` once, but it is worth checking.

The imports need `org.junit.After`, `ActivityController` and `appViewModel`. I also move the `BottomNavigationView` import into alphabetical order. To check the fix, a test that follows a logging-in test should see `userInfo` as null. Running the class in different orders should give the same results.